Contact sync's parallel work for client and server modifications runs on a dispatcher from an unclear helper, `Y_2.b()` in package `V2`. This makes it hard to tell which threads the work uses, and it ties the adapter to that dependency. The work should run plainly on the standard coroutine IO dispatcher, with the same results.

The server modification results should also be a list that other sync code can add to.

Today, `ContactsSyncAdapter` works per account. It filters `clientModificationResults` to that account and maps `serverModificationResults`. Each item gets an `async(Y_2.b())` job that calls `processClientModification` or `processServerModification` with the shared version maps. What `Y_2.b()` returns is unclear from its name, so nobody reading this can say whether the jobs are off the main thread. The work does blocking content-resolver and preference I/O, so `Dispatchers.IO` states the intent directly. Other sync code already uses it; `SmsTools.getSmsChanges` wraps its work in `withContext(Dispatchers.IO)`. Swapping the argument keeps the `async`/`awaitAll` structure inside `coroutineScope`, so the jobs still run concurrently and the results are collected the same way. Dropping the `V2.Y_2` import removes the last use of that helper here. Other callers of it probably still need a look.

Declaring `serverModificationResults` as `MutableList<ModificationResult>` fits the wider move from read-only `List`/`Map` to mutable types in `SyncProcess`, `MediaSyncAdapter` and elsewhere. Its default stays an `ArrayList`. Callers that assign to this field probably need to pass mutable lists now.

A test should check that a mixed batch of client and server modifications for one account produces the same version-map updates as before, and that the work does not run on the main thread.